Gradient text and outlined text come out garbled. They do not match the same string drawn as plain solid text. Characters the font does not contain can also break drawing or make it fail. The gradient colours also seem to come out wrong.

What I want is for both styles to draw exactly the glyph pixels that plain text draws. Gradient text should paint each glyph row in its own colour, from the top row to the bottom row. A missing character should just leave its blank cell and let the rest of the string draw. Many screens rely on these styles, so they need to look right.

The solid text path and the two styled paths read the same font data in different ways. drawGradient and the outlined routine treat each glyph row as whole bytes, most significant bit first. They place row gp at byte offset xSkip + gp * lineByteBound inside a glyph stride of charWidth << 1. I expect drawSolid to read the glyph as one packed bit stream, least significant bit first, with row gp starting at bit charWidth * gp and a per-glyph stride of bytesPerGlyph. At width 12 rows begin mid-byte, so the byte-aligned reading grabs the wrong bits from the second row on, and the reversed bit order scrambles the first row too. The wrong stride then drifts further with each glyph index. That explains the scrambled shapes, and for glyphs near the end of the table it probably runs past the array.

I'll make both styled paths compute the same bit address drawSolid uses: charWidth * gp + (xSkip << 3) + bit. The byte is that address divided by 8 plus index * bytesPerGlyph, and the mask is 1 shifted by the address mod 8. I keep the existing loop shape that walks each row in groups of 8 columns. The last group is trimmed by xBound, which at width 12 gives 8 then 4, so the pixel positions written to pixelBuffer do not change. I considered rewriting the font data to match the byte-row layout, but drawSolid already renders correctly. Matching the reader to it is the smaller and safer fix. The doc comment on drawGradient describes the old layout, so it needs rewording.

findCharIndex can return -1 for characters not in the font, and neither styled path checks for that. I'll skip the glyph when that happens. cx is already advanced before the lookup, so a missing character still takes up its cell. Separately, gradient pixels are written as (short) GRADIENT[gp]. That cast just truncates a 24-bit RGB value. Converting it to the buffer's 12-bit form should make the row colour read back correctly. The table entries repeat each nibble, such as 0xbbff00, so they survive that conversion exactly.

The test should draw one string three ways: solid, gradient, and outlined, each into a 24×12 image. The string should hold a common letter, a glyph near the end of the font, and a character not in the font. Every pixel that is black in the solid image must be the row's gradient colour in the gradient image, and white elsewhere. The outlined image must be black exactly where the solid image is black.